The NotificationInboxMessage branch of notifications is read and written through a mix of adapters whose names and types no longer match the fragment's renamed Owner→Receiver model. Inbox messages should read and write through one consistent path so they build and round-trip correctly.

Today NotificationInboxMessageAdapter rewinds the reader with reader.m() and then reads its embedded fragment through InboxMessageFragmentAdapter. It does this on the rewound reader, so the fragment sees __typename as well, and before the missing-__typename check. On write it emits the __typename key and passes value.notificationInboxMessageFragment to InboxMessageFragmentAdapter.b. The fragment's fields follow with no key of their own, and no null check is made. Elsewhere, the fragment's owner subclasses are becoming UserReceiver, PageReceiver and OtherReceiver. So the fragment handling probably belongs with ReceiverAdapter. I still need to check that its type matches notificationInboxMessageFragment.

I am switching both the read call (a) and the write call (b) together, so the two directions stay symmetric. I am not moving the __typename check or adding a null check, because the ordering here is deliberate. The NotificationAdapter variants also have to change: they stop going through TypenameWrapperAdapter11, drop its import, and call this adapter directly. A test should check a round trip of an inbox-message notification. The output should match the input, with the fragment's fields inline after __typename. A missing __typename should still be reported after the fragment has been read.